When the water colour setting changes, the renderer picks a new tint, but the timer from the earlier choice, including the automatic time-of-day one, keeps running. Every change leaves another old timer behind. Old timers should stop when a new colour is chosen, so only the current setting drives the tint.

In GLAquaCharger the Timer is held in a static field, and setWaterColor just assigns a fresh Timer to it. Its comment says so directly: a later call replaces the reference and nothing cancels the earlier one. So after switching from the automatic setting (0) to a fixed colour, the automatic timer is still scheduled and can keep posting its own tint over the chosen one. The simplest fix is to cancel any existing timer at the top of setWaterColor, before the switch on Element. I cancel it rather than reusing it because a cancelled Timer can't be rescheduled anyway, and every branch that needs one already makes its own. The null check covers the first call. I'll also update the field's comment.

For the test I render once with water_color 0, grab GLAquaCharger.timer, then set 4 and render again. Scheduling a task on the old timer must throw IllegalStateException, which is what a cancelled Timer does. If it doesn't throw, the test fails because the old timer is still live.